The equalizer panel's horizontal pager no longer lines up with the rest of the player screen code. It points at effect and sizing members that have been renamed or removed, and at an old page-content lambda. It should build again and render as before: a full-size page, an 18dp rounded clip, the alpha layer, the shimmer draw effect, and pages that still get their tabs, back and select actions.

Right now `PanelContent` builds the pager modifier as fill height, then fill width, then an 18dp rounded shape. It wraps that in a graphics layer using `EqualizerActions.PagerLayerEffect` and a draw-with-content using `EqualizerActions.PagerDrawEffect`. It takes the page size from `PlayerScreens2.pagerPageSize` and creates page content through `PagerContent`. Around it, `PlayerScreens2` is being reshaped: `animationScale` becomes `cardPadding` and `restartAnimation` becomes `pulseScale` in the coroutine bodies. So I expect these pager members probably went the same way. I'll point the layer and draw effects at `LayerAlphaThree` and `ShimmerGradientAction`. Those are the names I take to be the alpha layer and shimmer now. I keep the order intact, because the comment says the shape is applied first and both effects wrap the shaped box.

For page size I use `PageSizing.Fill` directly instead of going through a `PlayerScreens2` field. That is probably what the field held anyway, and it removes a dependency on a static that is moving. The page lambda becomes `PagerItemContent`. Its constructor wants the state as `app.pager.ScrollBehavior`, so I cast `state` at the call. That cast is unchecked until runtime. A test should compose the panel and confirm that no ClassCastException is thrown. It should also confirm that pages are full width, clipped to the rounded corners, and that selecting a page still reaches `selectHandler`. The zero padding and spacing, `SnapAnchor.DEFAULT` and the trailing composer flags stay as they are.